The base request view model's callbacks don't fit together. Success already uses Kotlin's one-argument function type, but failure callbacks and `runInvoker` use a separate `Action<Unit>` type. The file also relies on Kotlin's `Unit`, `Function1` and `Intrinsics` without importing them, so it probably doesn't build cleanly. Every zero-argument callback should be Kotlin's standard no-argument function type. Then Kotlin code can pass plain lambdas, and subclasses and listeners share one callback shape.

Right now `BaseRequestViewModel` declares `fetchRemote` with a `Function1` success invoker and an `Action<Unit>` failure invoker. `runInvoker` also takes an `Action<Unit>`, and the inner `_Invoker` and the local `_ErrorAction` both implement `Action<Unit>`. The class calls `Intrinsics.checkParameterIsNotNull` and works with `Unit` and `Function1`, but none of these are imported. So the file depends on those names resolving some other way, which it probably cannot.

I want to standardise on Kotlin's `Function0<Unit>` rather than keep `Action` and only add the missing imports. Mixing a custom zero-argument type with Kotlin's `Function1` means Kotlin callers can't hand a lambda straight to the failure slot. It also leaves two callback vocabularies side by side. `Function0` lives in the same package as `Function1`, so one set of imports covers both.

The signature change spreads to every override and every holder of these callbacks. `DpMessageViewModel` overrides `runInvoker` and `fetchRemote`. `ConversationListModel` overrides `fetchRemote` with raw types, so its parameter must become raw `Function0` for `@Override` to still match. `ConversationSuccessListener` stores the failure action, and `DefaultAppNavigator`'s dialog methods take confirm and cancel callbacks. Any remaining `Action` users still need a look.

The behaviour itself should not move. `runInvoker` still null-checks the invoker and calls it, and the error path still ends in `invokeAndFail()`. A test should pin down three things: that a failing `fetchRemote` triggers the failure path, that a success delivers through `handleServerResult`, and that a Kotlin lambda is accepted directly as the failure callback.